A forced update should never let the user dismiss the update dialog. Today, if the download or the install fails, the dialog shows "重试" together with a cancel option. The user can then skip a mandatory update. On failure, forced updates should offer only the retry.

When the dialog is first shown for a forced update, UpdateDialog already hides tv_cancel. But the download-failure callback sets tv_cancel back to VISIBLE without any condition. So does the install-failure branch. Each of them also sets the button text to "重试" and shows btn_update, so one failure reopens the way out that the forced flag was meant to close. I plan to make both failure paths check updateInfo.isForceUpdate(). They should hide cancel for forced updates and keep showing it for normal ones. Restoring the dialog's initial visibility would be a broader change, and these two spots are the only ones that reset the cancel button.

Retry has its own problem. ApkDownloader's isCancelled is never reset between calls, so I'll clear it at the start of download(). It is read from the worker thread, so I'll make it volatile. The test should build a forced update whose download URL points at an APK the test server does not have. It should click update, wait until btn_update comes back for a retry, and then assert that tv_cancel is still GONE.